The test helper that picks a QR picture from the album only works for one scan screen. It taps the generic album button, always accepts the app's confirmation dialog, and waits for an ACTION_PICK picker. The chime scan screen has its own album button, and that button opens its picker a different way. Because of this, the chime add-device test cannot go through scanning at all and falls back to typing a serial number. We want the helper to drive any scan screen's album button so the chime flow can be tested from a scanned code.

Right now pickQrFromAlbum encodes the text into a 400×400 QR bitmap and writes it to a PNG file. It then taps R.id.ivScanSelectPic, taps the OK button in the dialog, and steps through the started-for-result intents until it finds one with Intent.ACTION_PICK. It feeds that intent back the file URI with RESULT_OK. The button id, the dialog step and the picker action are all fixed. The chime scan screen uses R.id.album_open and opens its picker with Intent.ACTION_GET_CONTENT, so the helper never finds a matching picker there. As far as I can tell that screen also shows no OK dialog first, so waiting on one would probably fail.

My plan is an overload that takes the album button id and the pick action. The existing signature stays and delegates with R.id.ivScanSelectPic and ACTION_PICK, so current callers keep their behaviour. I tie the OK-dialog step to the action: only ACTION_PICK taps OK. That matches the two screens I know about, though it is an inference. A separate boolean would be more explicit but would add a parameter for a case that no caller needs yet. The loop that looks for the picker now compares against the given action. Draining the remaining started activities and delivering the result stay as they are.

The chime test then grants CAMERA and opens ChimeScanCodeActivity with the series bundle. It picks a code with the JSON payload through R.id.album_open and ACTION_GET_CONTENT. It should pin that the next screen is PowerOnActivity with DEVICE_SNNUM "STRN_CH12345". If no picker with the expected action opens, the helper's assertion should fail and say so.